The second phone driven in the channel tests can only tap, type by hint, and read clipboard or shared text. It cannot bring its window into focus, scroll to an item, wait for "Loading…" to clear before tapping, or fill a bare input dialog. Without these, multi-phone channel scenarios cannot run.

PeerPhone dispatches text commands from the first word. Today it knows tap and type-by-hint, plus clipboard and shared, which read back what the app copied or handed to a chooser. Anything else throws "unknown command". The channel tests need the second phone to do what ChannelsTest does locally. They call windowFocusChanged(true) before tapping Channels, wait for the screen to leave "Loading…" because ChannelScreen's buttons ignore clicks while busy, type into dialogs whose field has no hint, and scroll a view into sight.

I am adding four cases that forward to Ui helpers: reveal, tapAtRest and typeUnlabelled, plus a focus command. Focus calls windowFocusChanged(true) on Ui.controller and then settles. Each returns an empty string, as an action should. I keep the logic in Ui so both phones share it rather than duplicating it here. Commands taking an argument read words[1]. How multi-word text survives that split probably needs a look. A test should have the peer open a channel link, scroll to and tap a publication, and fill an unlabelled dialog.